In the signed-in test setup, the login screen finishes after signing in but stays resumed in the Robolectric test, so it keeps receiving the app's broadcasts afterward. Tests that rely on a signed-in state should run without a lingering login screen reacting to later events, as the system would arrange.

Right now SignedIn.signIn launches the app, builds the LoginActivity through TabletApp.next, signs in, waits until login.isFinishing, then waits for NavigationDrawerActivity and drains the next started activity. The trouble is that next hands back only the activity built with setup(). Robolectric never moves a finished activity through its later lifecycle by itself, so the login screen remains resumed and keeps any broadcast receivers it registered. Later events in the test can then still reach a screen the system would already have torn down.

I need the lifecycle, not just the instance. So TabletApp gets a nextController that returns the ActivityController, and next becomes a thin wrapper over it so other callers stay unchanged. In signIn I keep the controller, take the activity from it, and once it is finishing I drive pause, stop and destroy. That has to happen before waiting for the home screen, so the login screen cannot hear what comes next. I am not unregistering receivers by hand, because the destroy step is meant to release them the way the system would. A test should check that, after signIn, an app broadcast no longer reaches the login screen.